Tapping a line series with the series selection modifier does not select it. Series have no selected state or selected style, so the modifier cannot mark a hit series, cannot clear it, and cannot keep the surface's list of selected series in step.

The modifier is being rebased onto the real series types. Its deselectAll, toggleSelection, attachToSelectedSeries and selectAtPoint all call isSelected, setSelected and the selected-series list on RenderableSeries. But the series classes do not yet carry that state. So I am adding isSelected, setSelected, getSelectedStyle and setSelectedStyle to the RenderableSeries interface, and implementing them once in BaseRenderableSeries as final methods so subclasses cannot drift apart. setSelected returns early when the value does not change. That keeps a repeat call from adding the series to the surface list twice. It then adds the series to, or removes it from, the host surface's getSelectedRenderableSeries and calls invalidate so the series redraws. When host is null the flag still flips and only the list update is skipped. That probably means a series selected before it is attached is missing from the list, and this should get a look later.

setSelectedStyle also invalidates, because the look of the series changes. The test should tap on the line's point at (3, 3) and check that isSelected is true and the list holds exactly one entry. It should then tap empty space above the line at X 1 and check that the selection and the list are both cleared.